The download SDK has several gaps. The domain lookup should go to its own hosts over https. When the domain answer carries only a reserve address, detail and report requests still need to work, and when every address fails, the caller's failure listener should hear about it. A transfer that drops mid-body should resume with a Range request. A chunked response with no length should be saved whole instead of being judged the wrong size. Downloaded files and the external download folder currently end up writable by every user, and they should not. Each of these needs a test.

The test harness routes all plain http through one MockWebServer acting as the proxy, and its dispatcher answers viewdomain.php, sdkview.php and the file paths. Nothing in it handles https. Once the domain lookup moves to an https address on the SDK's own host, these tests can't follow it. So I need a second MockWebServer as the https proxy. It answers CONNECT with UPGRADE_TO_SSL_AT_END, then serves the tunnelled requests through the same store dispatcher. I'll disable protocol negotiation so it stays on HTTP/1.1.

For the handshake I'll build a HeldCertificate whose alternative names are down.appstore.example and api.appstore.example, and wrap it in HandshakeCertificates that also trust it. The SDK has to trust it too. I'll rebuild manager.httpClient with that socket factory and trust manager. The existing taskFetcher was built with the old client, so I'll replace it with a new DownloadApi on the new one. I'll also set the default HttpsURLConnection socket factory, because some paths probably still use HttpURLConnection. To pin that the lookup really goes over https, the plain dispatcher returns 404 for any appstore.example host. A fallback to http would then fail, not pass quietly. tearDown shuts the second server and clears the https proxy properties along with the http ones.

The transfer fixes in DownloadTask2 need two scenarios. The first is a `cut` flag that disconnects once during the response body and then resets itself, so the retry succeeds. I'll assert two file requests, the last one starting with a bytes= range, and the file matching the source bytes. The mapped flag should make a failure after mapping begins propagate instead of silently switching to file writes, and this test covers that. The second is a `chunked` flag that serves the body in 1024-byte chunks with no length. With a length below zero the task writes through the file path, leaves totalLength alone, and skips the length check. The assertion is that the last request is a plain "/f2" with no range and the bytes match.

For the domain handling I'll let the test override the viewdomain body. With an empty url and the test server as reserve, the download must still complete and a report must arrive. This probably relies on getCustomUrl coming back null for an empty value, so getDetail and getReportDownUrl fall to the reserve url; I should confirm that in DownloadConfig. Then I'll point both url and reserve at closed ports and start a download with a failure listener. DownloadApi now calls onFailure2 when no reserve swap applies, so I only await a non-empty failure list. I won't pin the message. The parse-error branch now calls requestEntries on the reserve url instead of fetchEntries, and that's worth a look too.

For permissions, comm now runs chmod 755 and waits for the process to finish, so the mode is set before the task goes on. I'll add a small helper that reads the POSIX permissions and checks for OTHERS_WRITE. The multi-task test creates the external store_sdk_download folder up front and asserts it isn't world-writable afterward. The resume test asserts the same for the finished file.

One edge case: whether chmod actually runs under Robolectric depends on the host, and a folder created by mkdirs usually lacks OTHERS_WRITE anyway. So these assertions mostly guard against a return to 777 rather than prove 755 was applied. I'm fine with that.